Screens such as the city picker, settings and avatar cropper set up their title bar by calling a static helper on LoginActivity. That ties unrelated activities to the login screen. Each activity that extends BaseActivity should be able to set up its own top bar with a title.

Right now Activity01 calls LoginActivity.topbar(this, "选择城市") right after setContentView. SetActivity and ClipPictureActivity do the same with their own titles. Each of these classes already extends BaseActivity, yet Activity01 and ClipPictureActivity import LoginActivity only to reach this static method. The title-bar setup belongs with the shared base class, not with one particular screen. So I'm moving it into BaseActivity as an instance method, topbar(String), that works on the current activity. Callers then just write topbar("选择城市"), with no Activity argument and no LoginActivity import. I'm not keeping a static utility class, because every caller is already a BaseActivity subclass.

The layouts behind these calls probably all contain the same top bar views, so the body of the method should carry over unchanged. I still need to check what the old helper did, such as wiring up a back button, and keep that behaviour. Other callers, and LoginActivity itself, still need a look, either to switch to the new method or to lose the old static helper. A check should confirm that each screen still shows its title and that the back action still works.